In the groups list composable, the lambda parameter for each displayed section is called `data`. That name says nothing about what it holds, so the section-header check and the topic loop are harder to read than they need to be. Naming it for what it is makes the code clearer, and nothing on screen should change.

Right now `GroupsListSections` loops over `displayedSections` with `forEachIndexed`. It calls each element `data`, checks whether it is a `GroupsListViewModel.UiState.Group.Section` to decide if a `GroupSectionHeader` is drawn, and then goes through `data.topics` to emit a `GroupItem` for each topic. `data` is a generic name. The element is a group that may or may not be a Section, and the list it comes from is already called `displayedSections`. I'm renaming the parameter to `section` so the smart cast, the `label.asString()` call and the `topics` iteration read naturally.

This is a pure rename inside the lambda. `isSeparated`, `index > 0`, the header condition and the selection check against `selectedGroupId` all stay exactly as they are, so the UI doesn't change. I could use a more precise name like `group`, but the surrounding function name and the list name already talk in terms of sections. No test change is needed. Existing rendering tests, if there are any, should pass as before.